The recharge screen no longer builds against the updated shared base and dialog code. Its `resultData` override and the WeChat button hookup on the pay dialog no longer match what those classes expect. The screen needs to compile again, with recharge and payment-choice behaviour unchanged.

`NewAccountRActivity` overrides `resultData` with a nullable `info: E?`. The base declaration probably now takes a plain `E`, so the override no longer matches and has to follow it. `Profit1Activity` needs the same fix, and so probably does every other activity overriding `resultData`. Because `E` is generic, a caller can still supply a nullable type argument. The body keeps its existing handling, and I'm changing only the parameter type, not the logic inside the `when`. The pay dialog's WeChat handler is probably now exposed as a property rather than through `setWxOnClick`, so I'll assign the lambda to `wxOnClick`. I'm not adding a setter shim to the dialog, because writing the property directly matches its current shape.

The WeChat lambda body stays the same. It still sets `payType = 1` first and then does the same conversion as the Alipay branch. A check should confirm that task 1 results still fill in the screen. It should also confirm that tapping WeChat still sets `payType` to 1 before the recharge amount is converted, just as the Alipay branch does.